Record identifiers for departments, users, news classes, priorities and principals are moving to 64-bit values, so an id no longer has to fit in an int. The main page builder still reads these ids into int locals when it fills the $DEPARTMENT_ID, $USER_ID, $CLASS_ID, $PRIORITY_ID and $PRINCIPAL_ID placeholders. Once the ids are wider, this code either stops compiling or cuts large values short. The main page should keep rendering, with each placeholder replaced by the full id value.

The page builder walks the template text. When it finds a placeholder such as $DEPARTMENT_ID or $USER_ID, it appends the text before it, fetches the id through the matching getter (get_department_id, get_user_id, get_class_id, get_priority_id, get_principal_id), stores it in an int local, appends that local to the buffer, and moves past the token. Those getters are probably being widened to return long along with the rest of the model. Assigning a long to an int without a cast does not compile, and adding a cast would silently cut large ids short.

The smallest fix is to declare each of the five locals as long. StringBuilder-style append already has an overload for long, so the output text is the same for any value that fit before. I could append the getter result directly and drop the locals, but keeping the locals with the wider type keeps the code close to the nearby branches that use the same pattern. I still need to look for other places in this class, and elsewhere, that store these ids in int fields, parameters or parse calls such as Integer.parseInt. Any of those would need the same widening, or they would fail to compile or drop the upper bits.

A test should start the web app on a freshly loaded database, request the main page, and check that the menu links render and that no $NCS_ placeholder is left unreplaced. Ideally a further check would use an id larger than the int range and confirm that the rendered value matches it exactly.